The book view host contract is hard to read. Its callbacks carry names like showHtml, loadMediaPage, loadTopic, loadPageWithOptions and insertImageFile, but the callers use them to take, pick and insert pictures, files and media. Their parameter names are just as misleading. UCS link downloads are also reached through two different helpers, depending on whether the topic page or the scenario player opens the link. The host callbacks and their parameters should be named for what they do, and UCS downloads should go through one uploader. Behaviour should stay as it is.

Today TopicContentController calls this.host.showHtml from applyVideoPositions and this.host.loadMediaPage from pickPicture2. ExerciseDetailController's parsePoint and buildReadOnlyFooter make the same two calls. AbstractBookDetailViewController routes loadHostResource to loadTopic, loadHostPage to loadPageWithOptions, and inserts clipboard, dropped and base64 images through insertImageFile. A caller named pickPicture2 invoking loadMediaPage shows the problem: the interface names describe page loading, but the callers use them for picture and file picking. I am renaming them in BookViewHost to takePicture, pickPictureAndPopulate, pickFileAndInsert, pickImageWithOptions and populatePicture. The parameters become connectorId, the allowVideo/allowImage/allowDocument/allowAudio flags, and affectOriginal, which do not match the html and layout flags that loadHostPage passes. I am only renaming, not adding wrapper methods, because keeping both old and new names would leave the misleading ones in use.

For UCS links, TopicContentController uses UcsDownloader.isDownloaded and download, while ScenarioPlayerWebView uses UcsMediaManager.isMediaAvailable and downloadLink. I am moving both to UcsFileUploader.isLocallyAvailable and downloadFile. The flow around those calls stays as it is. A UCS link that is not locally available and has no network shows "message.network.notAvailable" and returns false. Otherwise the download starts, and showResourceFromLink is reached either way. In the scenario player the upload callback methods become onStarted and onUploaded. In this controller, the HTML preparation helpers get clearer names as well: buildContextMenu on the non-Android path, addReadOnlyScripts in silent mode, and addNodeLinkHidingCss wrapped around appendPageInfoStyle. Their definitions still need a look to confirm they are renamed consistently.

Every BookViewHost implementation has to follow the new names, including the empty stubs in HtmlPdfExporter. Other hosts in the project probably need the same updates, and the compiler will find them. While I am in ExerciseDetailController, getHost should return this.host directly instead of going through populateSideNotes. The exercise page also runs in quiz and exercise windows that are not ExerciseDetailListener, so the host must not be cast there.

A test should pin down four things. First, a UCS link that is not locally available and has no network returns false with the warning. Second, a locally available link triggers no download. Third, pickPicture2 reaches the host's picture-picking callback with the component string unchanged. Fourth, getHost on an exercise controller attached to a plain BookViewHost returns that host without throwing.